The campus search results screen still depends on the old Android support library and on the legacy com.common utility classes for JSON parsing and the status bar. The app is moving to AndroidX and to the shared com.hs.zhhs.common utilities. Until this screen is moved over as well, it breaks the move for the whole module. Search results must still parse and show exactly as they do now.

This activity imports RecyclerView and LinearLayoutManager from android.support.v7.widget, and JsonUtil and StatusBarUtil from com.common.utils. When a TaskOrMethod_SearchSearch result comes back as a JSONObject, it calls JsonUtil.JSONObjectToBean to turn it into a CampusSearchResultEntity. Then it clears mDataList, since earlier results are replaced and not appended. Other files in the module are already switching to androidx.recyclerview and to com.hs.zhhs.common.utils.JsonUtil. This screen has to follow so both stacks don't sit side by side.

Switching the RecyclerView imports is mechanical. StatusBarUtil probably only needs its package changed, though I should check that the calls here still match its signatures. JsonUtil is different. The shared version probably doesn't offer JSONObjectToBean, so I'll serialize the result with toString and pass it to GsonToBean. That keeps Gson doing the mapping onto the entity's nested items lists. PreferencesUtils has no shared counterpart yet, so it stays on com.common. A test should check that a grouped search response, holding resourceType, total, pageSize and items, still fills the entity the same way, and that a second search still replaces the list.